Brand search in the search screen can show results for an old keyword: if an earlier request answers after a newer one, its results replace the current ones. Also, the loading indicator behaves wrongly after a network failure. Results should always match the field's current text, and the progress count should stay balanced.

The brand lookup goes through RequestHelper.getBrandByKeyWords, and its onSuccess parses and shows whatever comes back, whatever is in the field now. When the user types quickly, requests overlap. A slow response for an older keyword can arrive last and overwrite the results for the newer one. I will have onSuccess compare the captured keywords with mEditsearch.getText().toString().trim() and return early if they differ. I prefer this to cancelling earlier requests because nothing here keeps a handle to a request that could be cancelled. I still need to check that keywords is trimmed the same way where it is built, or valid responses will be dropped. Retyping the same keyword still matches, which is fine.

Two onFailure handlers call progressLayoutView.decreaseProgressRef() and then show a toast. The ref is probably also released in a completion callback, so a failure releases it twice. I need to confirm that release really happens on every path, including my early return. Otherwise removing these calls would leave the spinner stuck. Tests should check that a late stale response is ignored and that a failed request leaves the progress count at zero.